Every Robolectric test class in the suite runs under the stock RobolectricTestRunner, so they cannot share app-specific setup. The aim is for all of them, including the room first-charge test, to run under one common project runner, so that setup lives in one place and every test gets it.

Today RoomFirstChargeTest is annotated with RobolectricTestRunner, like GroupFeedTest, StartTest, RoomGiftTest, TeamListTest and the other suite classes. So whatever shared setup the app's tests need would have to be repeated per class or left out. A single project runner, AppTestRunner in net.welvetec.mixin, gives one place to put it, probably configuration or environment preparation. I am not subclassing each test or adding a base class. RunWith is already how each class picks its runner, so changing the runner target is the smallest consistent move.

For this file the work is only to swap the import and the RunWith annotation. RuntimeEnvironment, shadowOf and the After cleanup stay as they are. The same swap has to go into every other Robolectric test, so that no class stays on the stock runner. The runner itself still needs a look to confirm it extends RobolectricTestRunner, so RuntimeEnvironment and the shadows keep working. The existing assertions, such as the first charge being offered with its prizes and then the charge opening, should pass unchanged under the new runner.